Requests that carry a hostName header are supposed to go to the server that header names. Today they never reach it, so per-request host overrides are unusable. Such a request should reach the named URL's host and port, keep its own path and query, and not forward the hostName header.

In intercept, when the request has a hostName header, the builder removes that header and reads its first value into HostNumber. It then starts rebuilding the URL from the original with scheme "http". But newURL is set to null and never filled from HostNumber. The new URL's host and port are meant to come from newURL, so this branch probably fails or never points at the named server. The fix is to parse HostNumber with HttpUrl.parse and let the rest of the builder take its host and port. This is why the doc comment should now say that the target is the host and port of the URL in the header.

Parsing means the header has to be a full URL. HttpUrl.parse gives null for a bare hostname, so callers that pass one still need a look. The scheme stays forced to "http". The test should point the header at a second local server and send a request to an unreachable host. It should check three things: the body comes from the second server, the path and query "/match/list.do?page=1" survive, and the recorded request has no hostName header.